In the device type tree, pressing Space fires the tree's expand/collapse action whenever the tree's window has focus, even when another component holds focus, such as a text field. Typing a space elsewhere in that window should not expand or collapse tree nodes. Space should act on the tree only when the tree itself is focused.

Right now the Space keystroke is bound in the tree's WHEN_IN_FOCUSED_WINDOW input map to "spaceKeyPressed". That action casts the event source to the tree and calls m_oNodeListener.expandOrCollapsePath on the selected path. Because of that map condition, Space triggers the toggle wherever focus sits in the window. Any other component that consumes Space, such as a text field or a button, probably ends up competing with the tree for the key or gets overridden by it.

The smallest fix is to register the binding in the WHEN_FOCUSED input map and leave the action map entry and the action as they are. I'm choosing this over adding a focus check inside the action, because the map condition already says exactly "only when this component has focus". The source is still the tree, so the cast stays valid. The comment has to be updated too, since it currently describes the window-wide behaviour. A test should check that Space toggles the selected node when the tree has focus, and that it does nothing when a sibling text field has focus.